On the notice release screen, choosing the grade-wide send option hides the class and student selection rows. Switching back to sending to a single class or student, or switching to grade-wide again, does not bring those rows back. The teacher is left without the controls needed to pick a class or student. Going from the grade-wide option back to a narrower option should restore the hidden rows, the same way it already works after the whole-school option.

The click handler restores hidden rows only when `bjflag != 0`. In the class-level case that means `sxian3`, `img1` and the grade and class rows. The grade case brings back only the grade row. Right now `bjflag` is set only by the whole-school option. The grade-wide case hides the class and student rows, including `sxian4` and `hxian5` with `setVisibility(8)`, but it never sets the flag. So after a grade-wide choice the restore branches are skipped and the rows stay hidden. The fix is to set `bjflag = 1` at the end of the grade-wide case, just before its `break`. I also need to update the field comment and the two restore comments to say the flag comes from either option.

One alternative is to make every case set the visibility of every row outright, with no flag. That would be more robust, but it is a larger rewrite, and the flag pattern already exists for whole school. Setting the flag is the smallest change that matches it. The flag is never reset, so the restore code runs again on later clicks. That only makes already-visible rows visible again, which looks harmless but is worth checking. A test should go grade-wide, then class-level, and check that the class and student rows are visible. It should also cover grade-wide followed by whole school and then back to class-level.